The calculator engine's accessor names say the opposite of what the methods do. The methods called "stack" read and write the ten memory slots. The ones called "memory" work on the result history. On the RPN handler, a method named as if it updated key availability just returns the stack depth, and one named as if it normalized the top returns the stack as text. Code like the clipboard menu reads as if it copies the wrong things, which makes it easy to introduce real bugs. I want every name to match what the method does, with no change in behaviour.

Right now `getStackSize`, `getStackItem`, `setStackItem`, `recallStackItem`, `hasStackUndo` and `dropStackTop` on CalculatorEngine all act on `device.memory`. `getMemoryCount`, `getMemoryItem`, `storeMemory`, `clearMemory` and `recallMemory` act on `device.history`. In the clipboard adapter, the "copy memories" entry counts with `getStackSize` and the memory list reads `getStackItem(i)`. The history entry and history list go through `getMemoryCount` and `getMemoryItem`. That is all correct at runtime, but it looks crossed at every call site. On RpnKeyHandler, `updateKeyAvailability` only returns `stack.size()`, and `normalizeTop` builds the "level: value" listing. Nothing is broken. The names are simply wrong.

I'll rename rather than add correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names around to be picked up again. The new names are the memory, history and stack accessors called in the clipboard adapter, plus `hasMemoryValues`, `clearAllMemory` and `addToHistory` on the engine. The `settings` parameter of `enterValue` also becomes `addToHistory`, because it only decides whether the value is pushed to history. Every caller has to move with the rename. That means this adapter, HistoryAdapter, MemoryAdapter, RpnKeyHandler's own loop in the stack-text method and EngineTest. Any other caller probably still needs a look. In MemoryAdapter, the comment saying a "not mutable" result is written should say "not an error", to match the `isError` check.

Behaviour must stay identical. The memory list still loops over ten fixed slots. The copy-memories entry stays always enabled. Copy-history stays enabled only when the history size is above zero, and copy-stack only when the stack depth is above zero. The tests should pin that the memory accessors see the ten slots (size 10, slot 9 holding the stored value). They should also pin that the history accessors see the pushed results in order, and that recalling history index 1 shows the earlier result.